The input element no longer fits the shared view-component base class, which other components such as canvas and picker now follow. Its overrides still use the old names and visibility, and it talks to the flag store through the old register/lookup calls. There is also a real bug. Calling blur() from script does not unfocus the field. Instead it drops the view from the host's component store, which leaves the element orphaned while it is still on screen. Input should match the current base-class contract, blur() should simply remove focus, and detaching should not remove the view twice.

At present InputModule overrides toWidget, a public invokeWithArgs, a public onFlagChange and getDefaultStyle. The base class has moved on: canvas and picker now override getCallbacks returning a ComponentNode, a protected invokeWithArgs and a protected onFlagChange. The default-style hook is probably now defaultAttributes. I will align the signatures so the overrides actually bind, with the same visibility as the parent. In bindEvent, the flag store is accessed through register and lookup. Those need to become put and get, keeping the same flag key and the TextChangeWatcher.class type argument, so that disabling an event still finds the watcher stored when it was enabled.

The blur case is the real behavioural bug. The comment says outright that it removes the view from the component store rather than unfocusing. After a script calls blur(), the element is probably unreachable for later method calls and attribute updates, yet it is still displayed. The "focus" branch already calls InputAttributes.setFocus(input, true), so the symmetric fix is setFocus(input, false). I prefer that over calling InputAttributes.blurView because the focus path is already there.

detachInput also calls getComponentStore().remove(input) itself before unregistering the keyboard-height listener. The canvas component's comment says the base class removes the view during detach, so this call is probably redundant. I will drop it and keep only the listener cleanup. I still need to check that the base onDetach path actually reaches detachInput, or calls the super implementation, so the store entry is removed exactly once. Tests should cover four things: blur() clears focus and the view stays registered; an enabled text event can be disabled and its watcher is detached; the default height 31 and width 160 still apply; and after detach the keyboard listener is unregistered.